Two things are wrong in the wallet screens. On the Alipay withdrawal form, typing a single "0" into the amount field at once shows "转出金额不能为0" and clears the field, so nobody can enter an amount below one yuan such as 0.5. Only an amount that is really zero, like "0.00", should be refused. Also, on the withdrawal records list, pulling down to refresh while offline should show the usual no-network message and stop the header. It should not leave the header spinning forever. Both need test coverage so they stay fixed.

The current wallet test encodes the bad behaviour. After the empty-amount toast it types "0" into et_cash and expects "转出金额不能为0" and an emptied field. That matches what the form probably does now: it checks the amount on every change, and "0" parses to zero. But "0" is also how any amount below one begins, so the check fires too early. The check should refuse a value that is zero as a whole, like "0.00", and leave a leading "0" in the field so the user can go on typing.

So I am turning that step into two. Typing "0" must leave the field reading "0" and must not clear it. Typing "0.00" must then give the zero-amount toast and clear the field. The "12.345" step that follows stays as it is. I still need to look at how the watcher in the withdrawal activity decides when to reject, so that the fix tells an unfinished entry from a finished zero entry. A value like "0." should probably stay allowed too.

For the records list, the refresh handler probably checks connectivity, shows error_unnet, and returns without calling refreshComplete on the PtrFrameLayout, which leaves it in the loading state. Driving a real pull in Robolectric would mean faking the library's touch handling and animation, which would make the test fragile. So I go around it. I turn off the network through the ConnectivityManager shadow by setting the active network info to null. I set the private mStatus field to PTR_STATUS_LOADING by reflection, call the private performRefresh, and then idle for a little over a second so any delayed completion runs. Reflection on library internals is fragile, but it reaches the app's own handler through the same path a real pull uses. The test method therefore declares throws Exception.

The test should check two things: the last toast equals the error_unnet string, and header.isRefreshing() is false afterward. I am putting the same offline block in the task-side "my works" test. That page probably has the same handler shape, and a shared fix in the refresh code should satisfy both lists. The new imports are Context, ConnectivityManager, PtrFrameLayout, Field and Method.